The factory for GetWithdrawConsentCountriesUseCase refers to its base type and provider type by the unclear names b_2 and a_2, imported from the dg and qg packages. The sibling factories in the newsletter, hotels, user, stats and trips areas use the same names. The factories should use the standard dependency-injection factory and provider types. That makes them readable and consistent, and it lets them work with code that expects those types.

Today GetWithdrawConsentCountriesUseCase_Factory implements b_2 for the use case and keeps an a_2 wrapping PropertiesRepository. That a_2 is the type of its field, its constructor parameter and the parameter of the static create method. The names say nothing about their role. The field, the constructor and create all have the same shape as in the other generated factories, which suggests b_2 plays the part of dagger.internal.Factory and a_2 the part of javax.inject.Provider. I'll switch the imports to those two and change the implemented interface and every a_2 use to match. Nothing else in this class needs to change.

The same change has to go through GetOptInCountriesUseCase_Factory, NewsletterDialogViewModel_Factory and the service factories for hotels, user, stats and trips. Otherwise callers would end up passing one provider type into another. Callers of create still need a look to confirm they hand over a javax.inject.Provider. A test should build the factory from a Provider that returns a stub PropertiesRepository. It should then check that get() produces a GetWithdrawConsentCountriesUseCase and that the factory can be used as a Factory.